Our Robolectric app tests stop at the URL a WebView is told to load. The help-detail test, for example, only checks that the WebView was pointed at the right stub-server address. It never checks what that page actually says. Likewise, tests never go through the server-rendered forms or the picture-upload page as a user would. A broken page or form on the stub server would still pass. I want tests to fetch a page the way a browser does, submit its form with what the user types, and read the picture-upload call the page makes into the app. Then the content and the flows are really covered.

The shared base class for the app tests, AppTest, offers helpers such as text(root, id) for reading a TextView. There is nothing for talking to the stub server over HTTP. So a WebView-backed screen can only be verified through getLastLoadedUrl() on the shadow WebView. AccountHelpTest does exactly that for the deposit-help detail page. The need is to follow that URL and assert on the served HTML. That includes the heading and paragraph for 保证金说明.

I will add three protected static helpers next to text(). The first is get(url), which returns the page body. The second is submit(page, typed...), which acts like a browser posting the page's form. The third is chooseImageArgs(page), which pulls out the arguments of the android.chooseImage(...) bridge call. get and submit share a private fetch(url, form) on plain HttpURLConnection. It switches to a url-encoded POST only when a form body is given, and reads the stream as UTF-8. IOException is wrapped in IllegalStateException carrying the URL, so helpers stay unchecked and failures name the request. I could drive the Robolectric WebView instead, but the shadow does not render or run pages. Plain HTTP against the stub server is simpler and probably closer to what a browser sends.

submit has to mimic a browser faithfully. It finds the first form with method="post" and reads its action. It collects every input of the form name=... value=..., optionally marked type="hidden", in document order, using a LinkedHashMap. The typed pairs then overwrite or add fields. That way hidden tokens and prefilled values go back unchanged, as a browser would send them. Values pulled from the HTML must be unescaped: &quot;, &#39;, &lt;, &gt;, and &amp; last, so a literal "&amp;lt;" is not double-decoded. Keys and values are URL-encoded with UTF-8 because the pages carry Chinese text. The regexes match only the exact attribute order the server emits. If the server's form tag changes shape, the assertTrue with the page text fails loudly rather than silently posting nothing.

chooseImageArgs matches android.chooseImage('...') lazily and splits on "','" with limit -1, so empty trailing arguments survive. Each piece is unescaped as well. An argument containing "','" itself would split wrongly. The server-side markup probably never produces that, but it is worth keeping in mind. The class also needs assertTrue plus the java.io, java.net, charset, map and regex imports.

Tests should then pin real content. AccountHelpTest keeps its URL assertion and also asserts that get(url) contains the exact help heading and paragraph, which needs assertTrue imported there too. Other tests can probably use submit and chooseImageArgs for form and upload flows. Those still need a look to see which ones should switch over.